The language element that a portlet locale document builds breaks when a title, short title, description, keyword list or locale contains characters such as &, < or a double quote. Values go into the XML exactly as given, so ordinary text like "Q&A" or "a < b" yields XML that parsers reject. Any such values should come out as well-formed XML while still reading back as the original text.

Right now toString() in PortletLocaleXmlDocument concatenates getLocale(), getTitle(), getShortTitle(), getDescription() and getKeys() straight into a StringBuffer. The locale goes inside a double-quoted attribute, and the others become element text. An ampersand or a < in any of them breaks the document, and a double quote in the locale ends the attribute early. The fix belongs here in toString(), where every value passes through, rather than in each subclass's getter. I will add one small private static helper that replaces &, <, > and " with entities. CDATA is not an option because it cannot be used inside the locale attribute, and it also breaks on "]]>". A hand-written loop keeps the class free of any new library. Apostrophes can stay as they are because the attribute uses double quotes.

The current null handling has to stay the same. The optional elements are still skipped when their getters return null. A null title is still written unconditionally, so the helper passes null through unchanged and StringBuffer.append keeps producing "<title>null</title>". I probably need to check whether any subclass already escapes its values, since those would now be escaped twice. Tests should cover a title and description containing & < > " and check the entities in the output. They should also cover a locale containing a quote, plain text that comes out unchanged, an apostrophe left as is, a null title still giving "null", and null optional fields still being omitted.